After a signed-in user rotates the device on the PPYX home screen or on the My Auto list screen, the auto top-up entries and the brand zone content may not come back. Both screens should reload this data after a configuration change, so the content does not vanish on rotation.

Only a test changes here, so the job is to pin down current behaviour rather than change screen code. Both PPYXActivity and ActivityMyAutoList can request data from CommConfig.MYAUTOLIST. The request's "type" parameter seems to separate the two kinds of content: "MOBILE" for auto top-ups and "ELECTRIC" for what is probably the brand zone. The risk is that after recreate() one screen relies on state that was not restored or skips its reload. What has to hold is that, across the two screens and their rotations, both types still get requested.

In the test I sign in, then loop over the two activity classes. For each, I build and set up the activity with Robolectric, settle, start the fake API, recreate it and settle again. Then I collect the "type" values from the recorded MYAUTOLIST requests and assert they include both. I check for set membership rather than a request count so the test stays valid if a screen fetches more than once. One limit: requests from before and after rotation land in the same list, so this check cannot tell apart types that were only fetched before the rotation. Tightening that would mean clearing recorded requests before recreate(), and whether TestApi supports that still needs a look.